The navigation entry lambdas in app.dialogs, such as startupScreen, skippableSheet, fiatAppScreen and airdropLevelScreen in ComposeLambdas plus the standalone *Content values, take a parameter typed as `g_2` from package `b5`. The name says nothing about what the value is, so the signatures and their doc comments are hard to read and hard to match against the navigation host that calls them. I want these lambdas to state plainly that they receive a Navigation `NavBackStackEntry`. Every screen should render exactly as it does now, and argument handling should not change.

Each destination in ComposeLambdas is a `@Composable (g_2) -> Unit`. Most of them ignore the parameter and render a screen with no arguments, such as RestoreScreen, GateScreen and AirdropsScreen. skippableSheet, fiatAppScreen and airdropLevelScreen do read it. They take the argument bundle with `it.c!!` and pull string keys such as IS_SKIPPABLE, NAME, IS_VERIFIED and ICON_URL, falling back to an empty string or false when a key is missing. The sibling files in the same package follow the same pattern. Several of their doc comments refer to "the g_2 entry" by that bare name, which tells a reader nothing.

What these lambdas receive is a navigation back-stack entry, so I will declare that type directly. That means importing `androidx.navigation.NavBackStackEntry`, dropping the `b5.g_2` import, and updating the comments that name g_2. A typealias would be less churn, but it would keep the unclear name as the visible type and still leave readers guessing. Spelling out the real type in each signature is clearer, and it matches what the NavHost `composable` builder hands over. I will apply the same change to every file in app.dialogs that declares one of these lambdas. Other files probably use `g_2` too, and those still need a look.

The bodies stay the same. They still read the bundle through `c`, so I need to confirm that `c` resolves on the entry type these lambdas now declare. If it does not, the bodies will not compile. The behaviour that has to survive is the following. A null bundle still throws through `!!`. A missing key still becomes "" or false. IS_SKIPPABLE and IS_VERIFIED are still parsed with `toBoolean()`, so only "true" in any letter case counts as true. Any call site that builds these lambdas or invokes them with a `g_2` value also has to accept the new parameter type.

A test should pin down the argument handling on a NavBackStackEntry. skippableSheet should pass true for "TRUE" and for "true", and false for "yes" or a missing key. fiatAppScreen and airdropLevelScreen should receive empty strings for absent keys. An entry without a bundle should still throw. For the lambdas that ignore the entry, it is enough to check that they compile against the new type and render their screen.